LoginHelper no longer lives at com.calberel.android.application.login. It now sits under the login module's ui.activity.helper package, so this file's import points at a class that isn't there. I want the file to compile again against the new location, with no change in behaviour.

This file imports LoginHelper from com.calberel.android.application.login. The class has been moved into com.calberel.android.application.login.ui.activity.helper, the same package this file already pulls CheckoutListener and CalberelCommonCordovaPlugin from. The old import therefore no longer resolves. The other imports here, such as ServiceUrlBuilder, CordovaPageConfig and FeatureFlags, appear untouched by this move.

The fix is to point the import at the new package and leave the call sites alone. Re-exporting a shim at the old path would hide the move rather than follow it. Sibling fragments like ShopCurbWebFragment get the same LoginHelper import update alongside other relocations, such as CalberelWebViewClient, AppConfig and LoginManager, so this file should match them. No logic changes, so there is no runtime behaviour for a new test to pin down. A clean compile of the module, plus the existing tests around the checkout web fragment, is the check. I still need to look for any remaining references to the old LoginHelper path elsewhere in the project.